The Retrofit API interfaces in this module still declare their endpoints as returning the project's own RxObservable wrapper. We want them to return the standard RxJava 2 Observable instead, so callers can use ordinary RxJava operators and types. Callers should no longer depend on the custom wrapper. This applies to the kaoyan subject lecture endpoints and to the other API interfaces and loaders that use the wrapper.

Today KaoyanSubjectApi imports unnamed.RxObservable, and its three endpoints return it: getSubjectCategories, getSubjectLectureData and getSubjectCollectData. The paths, @Path and @Query parameters and BaseRsp payload types are fine and stay as they are. Only the outer reactive type has to change. I'm swapping the import for io.reactivex.Observable and changing the return types. I'm not adding an adapter or conversion method on RxObservable, because that would leave the wrapper in every signature. The Retrofit call adapter wired up through ApiServiceFactory probably already supports RxJava 2 Observable, but I still need to check that it produces plain Observables for these interfaces.

The same swap runs across EnrollApi, LiveApi, PayKeApis, ShenlunPayApis and local variables such as the one in TaskListLoader. Every caller of these methods has to be checked. Any code that called wrapper-only methods on RxObservable, or typed variables as RxObservable, will no longer compile and needs updating. A test should confirm that each endpoint builds through the factory and emits the BaseRsp body for a stubbed response. It should also confirm that the non-BaseRsp returns, such as a bare list, Response<Void> or ResponseBody, still come through unchanged.